The SDK version checks in ParkingGame compare against bare numbers (15 and 14). Readers have to know or look up which Android release each number means, and lint or a later edit can easily get it wrong. The checks should name the Android release they guard, with the same behaviour as now.

Right now the method `a(org.andengine.f.c)` turns on `setPreserveEGLContextOnPause(true)` only when `Build.VERSION.SDK_INT >= 15`. The low-profile system UI call runs only when `SDK_INT >= 14`. The comment next to the second check already says the flag exists from API 14. Still, the numbers alone don't tell a reader which release is meant. I want each bound written as the `Build.VERSION_CODES` constant. API 15 is ICE_CREAM_SANDWICH_MR1 and API 14 is ICE_CREAM_SANDWICH, so the comparisons stay exactly the same. I keep the `>=` on both checks and keep the bodies as they are. The off-by-one risk is in choosing the constant: using ICE_CREAM_SANDWICH for the EGL check would quietly lower its threshold to 14.

This is a pure readability change. No other files are changing, but they probably have similar numeric checks that should get the same treatment. I still need to check those. A test doesn't add much here. At most it should confirm that the behaviour at API 14 is unchanged: low profile applied, EGL preservation skipped. At API 15 both should apply.